The favourites loading code reaches the list library through meaningless names like a(), b(), c(), d(), e() and packages such as com.shizhefei.a. Nobody can tell which slot is which or what a call does. It should use the library's readable API so the paging logic can be maintained.

CollectCallback fills a three-slot cache on the loader. On page 0 it empties the three slots, then adds the new items, groups them by day into pageMap, and increments page. After that it writes dates, pageMap and items back into the slots and sets loaded. The logic is fine. The problem is that every call goes through a(), b() and c(), and the same letters mean "get", "set" and, on the loader, "hasMore". The comment even refers to d() as the next-page call. I'm switching to the readable library surface: Data3 with getValue1/2/3 and setValue1/2/3, and IDataSource with refresh/loadMore.

This is a pure rename. The clear-on-page-0 step, the page increment that follows only a non-empty page, and the write-back order all stay as they are. The same rename has to land in CollectLoader (imports, the cache type, the constructor, refresh/loadMore) and in the adapters that implement IDataAdapter, or the build breaks. A test should confirm that page 0 still clears the cache, that later pages append to it, and that page advances only when a page of results has been added.